The credit-note invoice adapter no longer compiles against the shared utilities. Money formatting and tax-value display are now called as extensions on the value itself. The swipe container takes different parameter names: background and icon for the right side, plus allow-swipe-left and allow-swipe-right flags. This adapter still uses the old free functions and the old container arguments. Bring it in line so the credit-note and refund lists build and keep their current behaviour.

Right now the adapter formats a line's net amount by passing it into the free function `formatMoney(net.toDouble(), currency)`. It fills the tax-values field with `getTaxDisplayedValues(value.selectedTaxRates)`. When it builds the `ActionAwareViewContainer`, it uses `leftViewColor`, `leftViewSymbol`, `swipeToRightAllowed`, `swipeToLeftAllowed`, `swipeEnabled` and `selectable`. The other adapters, like the lines adapter and the invoices delegate, are moving to receiver-style calls such as `amount.formatMoney(currency)` and `rates.getTaxDisplayedValues()`. The container's constructor parameters are being renamed to match, so this file has to follow or it won't compile.

The formatting calls are a mechanical swap to the extension form with the same arguments. The output string, amount then currency code, should stay the same. The container needs more care. The green rectangle and credit-hand icon now go to `backgroundRight` and `iconRight`. The swipe conditions keep their type checks: swiping right only for the REFUND type, swiping left only for the CREDIT_NOTE type. I'm dropping `swipeEnabled = true` and `selectable = false` and passing nothing in their place. I'm assuming the new container treats swipe as enabled and the row as unselectable by default. That defaults assumption still needs checking against the container, otherwise selection or swiping could quietly change. I also need to confirm that `iconRight` and `backgroundRight` are really the old "left view" slot under a new name. If they aren't, the wrong side will show the icon.

A test should check that a REFUND row swipes right only and a CREDIT_NOTE row swipes left only. It should also check that the amount text and the tax-value text come out as before for a line with a discount.